The saved per-player array that type-9 upgrades raise is called `levelFlags`, but it holds permanent stat bonuses: combat adds it onto base stats for the player team. The misleading name invites misuse. Rename it everywhere it is read, written or saved.

In Upgrade, case 9 uses `data.duration` to pick which entries of `SaveManager.playerData.levelFlags` to bump. Case 1 adds 5 to index 5, case 2 adds 5 to indices 3 and 4, case 3 adds 10 to index 8, and case 4 adds 10 to index 9. CombatStats adds each entry of the same array to the base stat at that index when the animator flag is 1. So these are bonus stats and not flags. I'm renaming the field to `bonusStats`. The alternative would be a comment at each use, but the name itself is what misleads, so I'm changing the name.

This is a pure rename, so the indices and amounts stay exactly as they are. The ProgressData declaration, its length-14 constructor, the reset comment, and the write/read loops all change to match. The save format stays the same because the loops still write and read 14 ints in the same order. A test should apply each duration case and check that only the intended indices grow. It should also round-trip ProgressData and check that the bonuses persist.